The error-log helper exposes its entry points only under "2"-suffixed names such as addError2, addActivateLog2, addDeactivateLog2, onStopActivate2 and onStopDeactivate2. The suffix is confusing noise at every call site. Callers and tests should use the plain names, with logging behaviour unchanged.

UseErrorLog is called from many places: payment helpers, SIM info parsing, the environment IMEI check, the abnormal-SIM counters, activation and deactivation watchers, the ErrorLogInfo subclasses, and this test's errorLogUpload. Every one of them goes through the suffixed methods. The calls use several argument shapes: a code with a single string, a code with a string plus extra text, and a code with a string array. So the plain-named methods have to accept the same overloads. I am doing a straight rename, not adding forwarding aliases next to the old names. Keeping both sets would leave two names for one behaviour and let the suffix creep back in.

Every caller has to move together, and that includes files I have not opened yet, so I will search the whole project for any remaining "2"-suffixed UseErrorLog calls. In the test, only the method names change. The awaits and assertions should still hold exactly as they do now: the ErrorFromServer record contains its message, and an unknown kind (99) still uploads as a record starting with "type=ErrorInfo;".